Trap refers to its texture, sprite batch and body position through short names whose meaning is unclear and which do not match the libGDX API the rest of the entities are moving to. It should use the real libGDX types and calls, so it builds against the library, reads clearly and still overrides BodyActor's draw, with the spring drawing exactly as before.

Right now Trap keeps its texture in a field typed `ae` and overrides `draw(w batch)`. Inside draw it picks springOn or springOff from the cooldown, then calls `batch.a()`, `batch.a(texture, ...)` and `batch.b()`. The position comes from `body.b().d` and `body.b().e`, each scaled by 100. From how they are used, these names stand for TextureRegion, PolygonSpriteBatch, begin, draw, end and the body position's x and y. BodyActor's draw now takes a PolygonSpriteBatch, so Trap's override has to take the same type, or `@Override` stops compiling. That means Trap has to change along with it.

I'm only renaming, so the drawing math stays the same. The x offset is still half the width. The y offset is still a third of the height, so the spring sits higher than a centred sprite would. The y value is still cast to int, and the batch still begins and ends inside this draw call. The cooldown logic and its comment stay as they are. Assets' springOn and springOff still need a look to confirm they are typed as TextureRegion. A test should check that springOn is drawn while the cooldown is positive, that springOff is drawn after it runs out, and that the drawn position still follows body position times 100 with those offsets.